The diff preview panel is hard to read because its names don't match what the code does. The boolean passed to updateSelection is called as if it moved focus, but it actually decides whether the current item is shown or the preview is cleared. The private helpers that build and register whitespace and navigation options use names and variables about item trees, iterators and stores. There are also leftover unchecked casts and an unused-looking import. I'd like the panel to say what it does, with no change in behaviour, so the next person can follow it safely.

Right now DiffPanel.updateSelection takes a flag named forwardFocus. When it is true, the panel calls setInput with the model's current item and ScrollMode.IMMEDIATE. When it is false, it calls setInput with null and ScrollMode.NORMAL. Nothing in that method touches focus. The comment above the branch already describes it as "load current item" versus "clear". So I'll rename the parameter to showCurrent. Callers pass the boolean by position, so the rename only affects this file.

The option-building code is the worse part. createItemsControl stores the result of buildItemTree in a local called iterator, even though it is an OptionSet. It then passes it to populateItems, whose parameters are named store and target even though they are an OptionSet and an OptionRegistry. Inside buildItemTree, the OptionSet is called optionsStore and the OptionStore is called optionsService, so the two types have swapped names. I'll rename the helpers to buildOptions and registerOptions. The locals become options, store, registry and handler, so each name matches its type. The explanatory comment in createItemsControl refers to the helpers by name, so it needs updating to the new names too. The call order and arguments stay exactly as they are. This is meant to be a pure readability change.

Two casts look like noise, but each needs a check before I drop it. The loops cast options.getOptions() to Collection<OptionAction>, and that cast is the only reason java.util.Collection is imported. I'm fairly sure getOptions already returns a collection typed to OptionAction. I still need to confirm that; if it returns a raw or wider type, dropping the cast breaks compilation. Second, createControl(panel, (PreviewStateListener) null) casts null to pick an overload. Passing plain null only compiles if there is no competing two-argument overload whose second parameter is a reference type unrelated to PreviewStateListener, since Java otherwise picks the most specific overload. I need to look at ComparePreviewController's overloads before removing that cast. If an ambiguity exists, the cast stays.

I'm choosing to rename in place rather than restructure, for example by merging the two helpers or folding registration into the toolbar builder. Restructuring would change when options reach the registry and the store, and the comments say that ordering matters. TextDiffOptions.install must run before CURRENT_LINE is added so WhitespaceOptionsBuilder can look both up by key. A rename keeps that sequence intact. The null-handler check before setAction also stays, so options without a handler still get no action.

Since behaviour should not move, the main check is that everything compiles without the casts and the import. A test should pin down the observable contract. updateSelection(true) should set the model's current item with IMMEDIATE scrolling, and updateSelection(false) should clear the input with NORMAL scrolling. After the items control is created, every option that has a handler should have its action bound, and CURRENT_LINE should be present in the option set the toolbar receives.